Tidy up naming in MainActivity without changing behaviour. The result handler for the email account picker holds the returned account name in a variable called tmp, which says nothing about what it is. ShowBusyIndicator and HideBusyIndicator each copy `this` into a local called ThisActivity, with an unusual capitalised name, only so the posted Runnable can reach the activity. Inside the same Runnable they already use MainActivity.this, so each method mixes two ways of referring to the same object. Readers should see one clear name for the account and one way of reaching the activity.

In the result handler, an OK result for REQUEST_CODE_EMAIL reads AccountManager.KEY_ACCOUNT_NAME into tmp. If it is null, the handler returns. Otherwise it invokes every queued non-null callback with that value, and it swallows any exception a callback throws. The logic is fine. The name tmp just hides what the value is. I'm renaming it accountName in the declaration, the null check and the Invoke call, and changing nothing else. The early return on null, the skip of null callbacks and the empty catch all stay as they are.

In ShowBusyIndicator and HideBusyIndicator, a local final ThisActivity captures `this` before runOnUiThread. The anonymous Runnable then calls ThisActivity.findViewById, yet it resolves resources through MainActivity.this.getBaseContext(). Both expressions point to the same activity instance. The local is probably left over from an older habit of capturing outer references. Java's qualified this reaches the enclosing instance directly from an inner class, so the extra variable adds nothing. I'm switching the findViewById calls to MainActivity.this and deleting the ThisActivity locals. That way each Runnable uses one form consistently.

I thought about going the other way and using ThisActivity everywhere. That would keep a needless local and a name that breaks Java convention. MainActivity.this already appears in these runnables, so standardising on it is the smaller and clearer change. I'm leaving busyTextSave in ShowBusyIndicator alone. It copies text on the caller's thread, and the comment says a null text throws there. That is a real behaviour, not redundancy. The identifier lookups by name, the null checks on the views, and VISIBLE versus INVISIBLE are also unchanged.

No behaviour changes, so the existing checks should simply pass. If a test exists, it should confirm three things. An OK REQUEST_CODE_EMAIL result with an account name still hands that exact string to each queued callback in order. A null account name still leaves the queue untouched. Show and Hide still toggle the busy_indicator visibility and set the busy_indicator_text text on the UI thread. The names touched here are local variables, so no other file should need edits, though a quick search for ThisActivity is worth doing to be sure.